The MVI base view model is built on types with unclear names (a0, s, l_2), and its state and effect holders are updated through an unclear method h. Kotlin screens can't work with it cleanly. Activities have to carry three extra type parameters, and helpers can't read or update the state in a readable way. Please base it on the standard AndroidX ViewModel and LiveData types and make an unread state fail with Kotlin's usual uninitialised-property exception. Behaviour must stay the same: state and effects are still delivered, and analytics are still sent.

BaseViewModel extends a0 and keeps its state in an s holder, created in the constructor next to a SingleLiveEvent for effects. setViewState stores the value in the viewState field and then calls h on stateHolder. sendEffect and the analytics-plus-effect path also call h on effects. getViewState throws l_2 with the message "viewState not initialised" while the field is still null. The names are unclear. I take a0 to be the lifecycle ViewModel, s a mutable LiveData, h the value-posting setter and l_2 the uninitialised-property exception. Those readings match how the class is used, but I'll confirm them against SingleLiveEvent's parent type.

So I am swapping in the real types. The class extends androidx ViewModel. stateHolder becomes MutableLiveData<STATE>, every h becomes postValue, and the exception becomes kotlin.UninitializedPropertyAccessException with the same message. I keep postValue rather than switching to setValue because state is updated from coroutines such as loadData and refreshUserScore, and setValue off the main thread would throw. viewState is still assigned synchronously before the post, so getViewState always returns the latest value even before observers are notified. One thing to check: postValue can merge updates posted before the main thread runs, so observers may only see the last one. For SingleLiveEvent effects, that could drop an earlier effect, and this needs a look.

Kotlin callers change with this. ViewModelActivity can take only the view model type, and its baseViewModel becomes BaseViewModel<*, *, *>, with handleState and handleEffect taking ViewState and BaseAction. A small extension can read the current state and set a transformed one. The home helpers read viewState instead of currentState and use that extension instead of the old setViewState lambda. ChoosePlayersFragment has to observe stateHolder instead of state. Other subclasses and observers probably need the same sweep.

Tests should pin down four things. getViewState throws UninitializedPropertyAccessException with that message before any setViewState. After setViewState, getViewState returns the value and a stateHolder observer receives it under an instant task executor. sendEffect reaches an effects observer. The analytics path calls handleEvent only when analytics is non-null and still posts the effect.